Several of our Robolectric screen tests each carry their own private copy of the same two helpers: one that taps a view the way a user would, getting past the app's 500 ms double-tap guard and then letting the answers arrive, and one that reads the text of the latest app toast. The copies have drifted in names, wait times and null handling. We want one shared version in the common test base that every test class uses. A change to how taps or toasts work in tests should then be made in one place.

Right now GroupBuyTest defines a static tap(Activity, int) and a static toastText(). The tap idles the main looper for 600 ms, calls performClick on the view found by id, and then calls settle(). The toast helper takes ShadowToast.getLatestToast() and returns null when there is no toast. Otherwise it returns the text of the toast_tv TextView inside the app's own toast view. PropertyTest, LinksTest and WaterTest each define their own version of the same thing. PropertyTest names the tap click and idles only 500 ms. LinksTest asserts that performClick returned true, and its toast() has no null check. WaterTest has tap(View) but no id overload. All of these do one job, and all of them hide the app's Tools.fastClick guard from the test bodies.

The drift is a real problem, not only a matter of style. A 500 ms idle sits right on the guard's edge. Whether a second tap gets dropped then depends on how the guard compares times, which is easy to get wrong. LinksTest's toast() throws a NullPointerException when no toast has been shown, but the others return null, so an assertEquals would fail with a clear message. GroupBuyTest calls its reader toastText while the others call theirs toast. Anyone moving between these files has to check which variant they are in.

AppTest already owns settle() and the in-flight request count, so it is the natural home. I plan to add three protected static helpers there. tap(View) idles 600 ms, clicks and settles. tap(Activity, int) delegates to it. toast() returns null when no toast showed, otherwise String.valueOf of the toast_tv text. I chose 600 ms because it is clearly past the 500 ms guard. I chose the null-returning toast because a missing toast then shows up as an assertion failure and not as a crash. I am dropping LinksTest's assertTrue on performClick from the shared version. It is not in the other copies, and a tap on a view without a listener will still surface later, when the expected screen or request never comes. I also considered a shared helper class with static imports. But the subclasses already inherit settle() and the request helpers from AppTest, so keeping these there matches what exists.

In GroupBuyTest I will delete the local tap and toastText, rename every toastText() call to toast(), and drop the Toast and ShadowToast imports, which nothing else in the file uses. TextView stays, since text() and the row helpers still need it. tapRow keeps its own 600 ms idle, click and settle. It clicks a view inside a list row, not a view by activity id, so I am leaving it alone for now. The call sites keep the same expected strings and resource lookups, such as refund_error1, apprise_error_str1 and choose_score.

The other classes move to the shared helpers as well. PropertyTest drops click and calls tap, so it moves from 500 to 600 ms. LinksTest and WaterTest drop their copies along with any imports that become unused, such as Looper, Duration, Toast and ShadowToast, where nothing else in the file uses them. I still need to check the test classes I am not touching here for further copies. A package-private subclass static with the same signature, as these copies are, would not compile against the protected base method, since a hiding method cannot narrow access, so a stale copy would show up at once rather than keep drifting unnoticed.

No production behaviour changes, so the existing assertions are the check. Every validation toast in GroupBuyTest should still match, including the daily limit message, the coupon threshold, and the pickup and phone checks. The "nothing sent" assertions after rejected taps should still hold. PropertyTest's flows should keep passing at the longer idle. Any test that taps twice on purpose, like the double add_iv taps, must still see both taps land.